The product selection screen cannot show what it needs to. Its view model keeps the search query private, so the screen cannot bind a search field to it. It holds a category list that nothing reads. Its loading flags never leave false. The screen should list the companies (brands) of the chosen category, show a loading indicator while they load, and read the search query, the selected category and the selected company straight from the view model. Product paging should keep working, with a fresh page source for every refresh.

Right now ProductSelectionViewModel keeps searchQuery private and holds a private categories list. In init it fills that list by collecting productRepo.getCategories(category.id), which replaces the whole list on each emission for as long as viewModelScope lives. There are also two private flags, isLoading11 and isRefreshing, and their own comment says nothing changes them from false. The category and company from the nav args are ordinary Kotlin properties. productsFlow is a Pager with a page size of 20 whose factory builds a ProductPagingSource from the view model. The problem is that the screen gets nothing usable: the list it needs is companies, not categories, and there is no loading signal it can read.

I am replacing the categories state with a public companies list of ProductCompanyResponse.Company. I am replacing isLoading11 with a public companiesLoading flag that is meant to be set while the companies load. isRefreshing stays private and stays false. searchQuery, category, company and productRepo become @JvmField, so callers read the fields directly and not through getters. The collection in init moves into CategoriesCollector, which takes the view model. It probably writes companies and toggles companiesLoading, and I still need to confirm that it clears the flag on completion and on error. Otherwise the indicator would stay on.

For paging, the factory now calls ProductQueryProvider on the view model and casts the result to ProductPagingSource, which is imported from app.paging. I keep it inside the Pager lambda rather than building one source up front. Pager runs that lambda for every generation, such as after a refresh, and an invalidated source cannot be reused. The cast is a risk: if the provider ever returns a different kind of source, it fails at runtime, so the provider's return type needs a look. searchQueryFlow still comes from snapshotFlow on searchQuery, so making the field public does not change how query changes reach the flow.

A test should check these things. The companies state matches what the repository emits, and each emission replaces the list. companiesLoading is true during the load and false afterwards, including when the load fails. Changing searchQuery reaches the product results. A paging refresh asks the factory for a new source rather than reusing the old one, and each page still holds 20 items.